In the search screen's view setup, several results of findViewById are still cast explicitly to their widget types: the results RecyclerView, the back ImageView, the empty-results RelativeLayout and the progress RelativeLayout. These casts are redundant with the generic findViewById and are flagged as lint warnings. They add noise. Remove the redundant casts while keeping behavior identical.

In onCreateView, SearchFragment inflates search_view_layout and looks up resultsList, backButton, noResultsContainer and progressContainer. Each lookup is wrapped in a cast to RecyclerView, ImageView or RelativeLayout. The searchView lookup a few lines below already relies on type inference with no cast. Since findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. I can drop them and keep the assignments into the typed fields.

Behavior does not change. If a view in the layout is not of the field's type, the failure is still a ClassCastException at the same assignment, thrown by the implicit cast. I will not change any field types, IDs or layout references, including the misspelled unfoudnResultContainer and filtredList IDs. Renaming those would mean touching the XML, which is out of scope. The import statements for the widget types remain in use by the field declarations, so nothing else needs editing. Only a compile check is needed. There is no logic here for a test to pin down, though the existing UI behavior of the search screen should remain unchanged.